The coach–client invitation dialog shows the wrong gender icon: the gender argument it receives probably carries only an initial, which the current parsing does not recognise. Female clients therefore get the male icon. The dialog should show the icon that matches the client's gender.

Today the dialog inflates its layout, sets the title to the client name from the arguments, and picks an icon via `Gender.fromString(...) ?: Gender.MALE`. The gender argument is probably passed as an initial rather than a full word. If so, `fromString` returns null for every client, the elvis falls back to `MALE`, and the female branch is never taken. I'd rather parse with a function that understands initials, `Gender.fromInitial`, than map initials inline here, so the knowledge lives in `Gender` and any other callers passing initials can share it. `fromInitial` needs adding to `Gender` or checking, as do the places that build this argument. A null or unknown value still falls back to `MALE`, as the comment says.

Alongside this, `CustomDialogFragment` probably now exposes `setContentView` and `setTitle` as functions rather than assignable properties, so I switch to those calls. That base class and its other subclasses still need a look. A test should check that a female initial yields the female icon and that a missing argument yields the male one.